The settings fragments call the old toolbar method names, setLeftBackIcon and setRightIconRes. The shared toolbar component has renamed these methods, so the base settings fragment no longer matches its API. It needs to be brought in line so the back icon and the next/save right icons keep working as they do now.

BaseSettingFragment.setupToolbar shows the back arrow on the toolbar and sends left-icon clicks to activity?.onBackPressed(). The rightIconAvailable observer swaps the right icon depending on state. In EDIT_STEP_1 it uses the next enable/disable drawables, and otherwise it uses the save ones. Both calls go through the old toolbar method names. The toolbar now offers showBackIcon and setRightIconResource, so I switch to those names and leave behaviour alone. I prefer this to adding deprecated aliases on the toolbar, because that would keep two names for the same thing. The observer's branching, the drawable choices and the click listener all stay the same.

Other settings fragments or activities probably call the old names too and need the same rename. I'll grep the project for setLeftBackIcon and setRightIconRes. I also need to confirm that the new methods take the same argument: a drawable resource id for the right icon, and no argument for the back icon. A check worth running: in EDIT_STEP_1, toggling rightIconAvailable switches between the next drawables, in other states it switches between the save drawables, and tapping back still triggers onBackPressed.